ScrollListenerAttacher works against its own ScrollContext and ScrollCallback types, not the SmartRefreshLayout API. Its caller, the refresh header, is moving onto SmartRefreshLayout's SimpleComponent and RefreshHeader, so it cannot pass what the attacher expects. The attacher should take the refresh layout's kernel and its coordinator-layout listener. Before it scans the children of a CoordinatorLayout, it should turn off nested scrolling on that refresh layout. It should then report the AppBarLayout's fully-expanded and fully-collapsed states to that listener. This keeps pull-to-refresh over collapsing app bars working.

Today attachOffsetListener takes a View, a ScrollContext and a ScrollCallback. When the view is a CoordinatorLayout, it disables the context's scroll behavior. It then walks the children from last to first and adds an offset listener to every AppBarLayout it finds. That listener works out isStart as verticalOffset >= 0 and isEnd as getTotalScrollRange() + verticalOffset <= 0, and passes both to onOffsetStateChanged. Any Throwable is printed and swallowed. The wrapper is becoming a SmartRefreshLayout SimpleComponent implementing RefreshHeader, so the collaborators have to be the library's own. Those are RefreshKernel and CoordinatorLayoutListener.

I am changing the signature to RefreshKernel and CoordinatorLayoutListener and keeping the method body otherwise unchanged. The "disable" step becomes context.getRefreshLayout().setEnableNestedScroll(false). The callback becomes onCoordinatorUpdate(isStart, isEnd) with the same two booleans. I could keep ScrollContext and ScrollCallback and adapt the kernel into them. That would be a layer of glue for no gain, because the library already defines exactly this pair of hooks. The offset math, the reverse scan and the one-listener-per-call behavior stay as they are. So calling twice still reports every change twice, and a failure partway still leaves earlier listeners attached and nested scrolling off. I am updating the header comment and the catch comment to say "nested scrolling" instead of "scroll behavior".

Callers of attachOffsetListener probably need a look so they pass the kernel and a CoordinatorLayoutListener. The old ScrollContext and ScrollCallback may then have no users left. A test should check four things. Setting up on a CoordinatorLayout leaves nested scroll disabled on the refresh layout. Offset 0 reports (true, false). An offset equal to the negative total range reports (false, true). An offset in between reports both false. A non-CoordinatorLayout view should leave nested scrolling untouched.